On the person list screen, searching and paging don't work together. Scrolling to load more with a search word typed loads unfiltered people, or the new page wipes out the ones already listed. Recycled rows can also show the auth mark for people who shouldn't have it. Paging should keep the search filter and add to the list, and the mark should appear only on rows whose person is set.

Today getList() always calls getPersonList(""), so any pagination or refresh triggered by the base list class drops the search word and returns unfiltered results. The response handler makes it worse. Whenever the search field is non-empty it calls mAdapter.clear() before addAll, so a page-two response erases page one. I'll have getList() pass search.getText().toString(). In the callback, I'll clear only when the request was for the first page and the field has text. mStart is reassigned from the response, and the value I compare has to be the start the request was sent with, so I capture it into a final requestStart before sending. Empty-field loads still always append.

The adapter's row binding has a related bug. It sets ivAuthMark VISIBLE when bean.person is non-null but never hides it otherwise, so recycled views keep a stale mark. I'll set it GONE in the else branch. A test should check three things: a search followed by a second page shows both pages' results in order, a new search at start 0 replaces the list, and rows without a person show no mark after scrolling.